The dialog code carries casts that are no longer needed. Buttons register the dialog as a listener through an explicit cast to JCActionListener, and values read from the choice widgets are cast to String although getSelectedItem already returns a String. These casts add noise and compiler warnings. I want them gone across this dialog and its sibling dialogs, with behaviour unchanged.

Right now FieldEditDialog2 passes (JCActionListener)this to addActionListener on the ok and cancel JCButtons. It also casts the results of typeChoice, categoryChoice and counterChoice getSelectedItem() to String in itemStateChanged, in the category and counter validation, and when it calls newF.setCounter. The dialog probably implements JCActionListener itself, so the first cast is an upcast the compiler does on its own. The choice widgets behave like java.awt.Choice, whose getSelectedItem returns String, so the String casts are redundant too. Dropping them leaves the types and the runtime behaviour the same. The null and length checks on value stay as they are.

One thing to check first: CsvDialog and CardEditDialog implement both ActionListener and JCActionListener. If JCButton.addActionListener had an overload for each interface, removing the cast would make the call ambiguous. So I need to confirm that JCButton has only the JCActionListener overload. The same cleanup goes into ExportDialog and CsvDialog. In CardEditDialog, the Component cast on components.get(tag) can go only if components is declared with generic types, and that still needs a look. There is no behaviour to test beyond a clean compile. A quick manual check that ok and cancel still fire, and that the category and counter selections still validate, covers the rest.